Loading or creating a managed TimeSheetRPerms from Realm can fail, because its constructor sets `add` to 0 before the Realm proxy is ready. Managed copies should construct cleanly and keep their stored value. Plain `new` and Gson instances should still default `add` to 0.

The TimeSheetRPerms constructor calls realmSet$add(0f) as its first action. For a plain instance that simply writes the field. When Realm builds a managed subclass, though, the subclass's realmSet$ accessor probably relies on proxy state that is only set up by realm$injectObjectContext. Nothing in the constructor calls that first, so the default write may touch state that does not exist yet. The fix is to check `this instanceof RealmObjectProxy` and call realm$injectObjectContext() before any setter. I prefer this to dropping the default, because unmanaged objects still need add to start at 0. TaskRPerms and NotePerms have the same setter-in-constructor shape. The models with empty constructors get the same guard so the pattern stays uniform.

On a managed object, the constructor's write should probably be ignored while the object is under construction, so the stored value survives. I still need to confirm that in the proxy code. A test should load a managed TimeSheetRPerms with a non-zero add and check that it constructs without error and keeps the stored value. It should also check that a plain new instance reads 0.